The statistics screen crashes when a rates-sheet request for the chosen child finishes after the screen has been closed or detached. The callbacks still try to update the view, which is gone by then. A late result should be ignored quietly. The rates-sheet button and PDF view should behave as before whenever the screen is still attached.

In StatisticsPresenter, the asynchronous rates-sheet callbacks call getView() and dereference it directly. One success path builds the pdfLink and calls showRatesSheetView. The juniors check's onRatesSheetFileSuccess and onRatesSheetFileFailure call setJuniorsRatesSheetBtnBtnVisibility. If the user leaves before the response arrives, getView() probably returns null and the call throws. The fix is to check getView() for null in each of these three spots and skip the view call when it is null.

I am keeping the bookkeeping outside the guard. In the failure callback, firstRun = false still runs even with no view, so the check does not repeat on the next load. I am also not unsubscribing or cancelling the requests: a local null check matches how the callbacks are written, and cancellation would touch the model layer. The other failure callbacks probably deserve the same look. Tests should detach the view before the callback fires and confirm there is no crash and firstRun is still cleared on failure. With a view attached, they should confirm the view calls still happen.